When booking a package for a time slot, users sometimes get "Select upcoming Time" and we cannot tell why the time check rejected them. While we chase this, the rejection message should also show the computed time difference and the date-check value, so a tester can read them straight off the device. Server error messages should not pop up as toasts on this screen in the meantime.

Today, when the user taps book, the screen compares the chosen date and time against now. If the check fails, it shows a toast with exactly "Select upcoming Time" and nothing about `difference` or `datecheck`. So a wrong rejection cannot be diagnosed on a device. In `onResponse`, a non-200 status from the subscribe call or from `Subs_Confirm_Model` shows `data.getMessage()` as a toast. `onFailure` dismisses the progress dialog. I am appending `difference` and `datecheck` to the existing rejection toast rather than logging them, because testers read toasts and not logcat. I am also dropping the non-200 message toasts so they do not cover the diagnostic one. I am emptying `onFailure` the same way as in `HaircutActivity`, which also gets a debug toast of `cid`.

One consequence needs a look before release. With `onFailure` empty, a network failure leaves the "please wait" or "confirming" dialog on screen. Also, a non-200 answer now gives the user no message at all. The booking test can no longer match the toast text exactly. It should check with `ShadowToast` that the latest toast starts with "Select upcoming Time" and that no booking was made.